Item clicks and long clicks on the grid view are unreliable. A row whose tag is not a JSViewHolder throws a ClassCastException instead of passing null. The events are raised with the listener as sender, not the grid wrapper. A long press also lets a normal click fire afterwards. The wanted behaviour: non-holder rows pass null, the sender is the grid, and a long press consumes the gesture.

Right now onItemClick and onItemLongClick both cast view.getTag() directly to JSViewHolder. Any row with a tag of another type, such as a header or a custom view, throws on the cast. They also call mBA.raiseEvent(this, ...). Inside the anonymous listener, `this` is the OnItemClickListener or OnItemLongClickListener and not the JSGridView, so the sender seen by the app is the wrong object. onItemLongClick returns false, which leaves the long press unconsumed, so a normal click can follow and the app gets both events.

I'll guard the cast with an instanceof check so a missing or foreign tag becomes null. I prefer that to catching the exception, because null is already the documented result for an untagged row. I'll pass JSGridView.this as the sender and return true from the long-click handler. JSListView and JSListView2 have the same three faults in their listeners and need the same fix, using ItemViewLayout in JSListView. Tests should pin down three things. A click on a view whose tag is a plain string raises the event with null. The sender is the wrapper. A long press yields no following click event.